In the choice screen's item-click handler, the local variable holding a selected identity entry is called stringIntegerHashMap, but it maps strings to strings and stands for an identity. The name misleads readers. It should describe what it holds, with no change in behaviour.

When the clicked object is a HashMap, the handler casts it to HashMap<String, String> and posts an EventBean with the key "shenfenid" and the map's "id" and "name" values. The local is named stringIntegerHashMap. That suggests integer values, and it says nothing about the data being an identity record. The comment above it states that these items come only from index 4, where both keys are always set. I am keeping the cast and the get calls exactly as they are, including the redundant toString calls, so nothing changes except the name. I chose "identity" because it matches the "shenfenid" event key. This matches the other renames I'm doing in the project, such as date to builds and units, and the onEventMainThread parameter.

Nothing else refers to this local, so no other code has to change. There is no behaviour to test. The event still posts the same key and values. Checking that it compiles and that the screen still works when an identity is picked is enough.